EmojiInitializer and several fragments use helper classes from androidx.emoji2.text that have meaningless short names (o_2, l_2, a_2). A reader cannot tell what the interface, the thread factory or the posted runnable does without opening each class. They should carry descriptive names so the setup code reads clearly. Behaviour must not change.

EmojiInitializer implements androidx.emoji2.text.l_2, and its a(m0_2) method does the loading work. That method builds a single-thread ThreadPoolExecutor using an a_2 thread factory named "EmojiCompatInitializer". The executor has zero core threads and a 15-second keep-alive, and it calls allowCoreThreadTimeOut(true). It then runs new o_2(this, callback, executor, 0). The same o_2 class also appears in OptionsFragment, with mode 1, and twice in OrderHistoryFragment, with mode 2. Its trailing integer seems to pick which step runs, and each site passes it two values, so I plan to call it DeferredTwoValueStep. a_2 builds named threads, so it becomes NamedThreadFactory. l_2 is the contract for loading emoji metadata, so it becomes EmojiMetadataLoader.

I am only renaming. Constructor arguments, mode numbers and executor settings all stay as they are. Every caller has to move at the same moment or the build breaks, so I still need to search the whole project for o_2, a_2 and l_2, including any reflection or keep rules. The interface method a and the type m0_2 keep their names for now. There is no runtime behaviour to test; the useful check is that the project compiles and that emoji setup and the order-history and options screens still work.